ActivityLifecycleTracker contains redundant noise that makes it harder to read: fully qualified self-references inside instance methods and an explicit cast where the type is already inferred. The class should read plainly, with no change in behaviour.

In init, the fields are assigned through ActivityLifecycleTracker.this.activity and ActivityLifecycleTracker.this.initialized. That qualifier only matters inside inner or anonymous classes. Here it sits directly in an instance method, so plain this means the same thing and is easier to scan. In the first-resume block guarded by viewInjected, the result of findViewById(android.R.id.content) is cast to ViewGroup before it goes to LaunchMask.show. On newer SDKs findViewById is generic, so the target type is inferred from the parameter. That parameter is probably a ViewGroup, and I need to confirm the compile SDK is 26 or higher, or the build breaks.

Nothing in the logic moves. The try/catch around show stays, and so do the viewInjected guard and the calls to AdManager and BraveNix. The same style cleanup probably makes sense in neighbouring classes. Replacing AdManager.getInstance() with this inside AdManager is one case, and naming constants instead of magic numbers in the Unity activity is another. A test only needs to confirm that init still stores the activity and that the mask is still shown once on first resume.